The storage-directory accessors on the application object are all misspelled "Direcotry": getArticleStorageDirecotry, getOfflineImageStorageDirecotry, getDownloadTmpDirecotry and getImageLoaderStorageDirecotry. The typo spreads to every caller, makes the methods hard to find by search, and looks careless in the public API. The names should be spelled correctly everywhere, with no change in behavior.

In UIApplication there are four methods that return a File for a named subfolder: "article", "offline_image", "tmp" and "UIL". Each one creates the folder when it is missing, and if creation fails it only logs and still returns the File. CacheManager uses three of them. It builds its two 20 MiB LruDiscCache instances from them, and it builds the temp file path it reads from the download tmp directory. DownloadManager uses the tmp directory for FileAsyncHttpResponseHandler, and UIApplication uses the UIL directory for the ImageLoader configuration. Every name carries the same transposed letters, so I rename each declaration to "Directory" and update every call site in the same change.

I rename outright and do not keep deprecated forwarding methods with the old spelling. These are app-internal methods on UIApplication, not a library API, so forwarders would only keep the typo around. The risk is a caller I miss. Java will refuse to compile any remaining use of an old name, so the build catches misses, but I still need to search the whole project for "Direcotry", including other files that change alongside this one. The exception handling in CacheManager's constructor stays as it is, and so do the folder names and cache sizes. No new test is needed. A successful compile, plus a check that the caches and temp downloads still resolve to the same folders, pins the change down.